The splash-to-login test runs with no backend behind it, unlike the other screen tests. If the splash or login screen reaches the server while starting, the test depends on whatever happens to be reachable. It should run against the same local test server and fixture data as the rest of the suite.

Right now splashOpensLogin builds SplashActivity with Robolectric, checks that it is finishing, and follows the next started activity to LoginActivity. Nothing starts TestServer first. Any request those screens make at startup has no server to answer it, and if another test class left a server running the result depends on run order. ExamTest already stops TestServer in an @AfterClass. I will follow that: start the server with App.data() and stop it in a static @AfterClass stopServer.

I will call TestServer.start inside the test method, not in a @BeforeClass. App.data() probably needs the Robolectric application to exist, and that is only set up per test. TestServer.start can throw, so the test method now declares throws Exception. Stopping in @AfterClass means the server also comes down when an assertion fails. The test should still pin down the same things: the splash finishes, and it leads to a LoginActivity whose form shows.